When the cached manual-reconciliation selection has no record list, filtering the entry grid fails instead of treating the selection as empty. Filtering with such a cached selection should leave an empty selection in the cache and zero totals, the same result as after a page change.

In ReEntryGridControl's filter path, I read the cached ManualReconciliationVo and stream getRecordManualList() into a set of record ids, then retainAll that set on filterRowId. If the cached vo was serialized without a record list, getRecordManualList() returns null, and the stream call throws. A vo with no records is a legitimate state, and the surrounding comment already says hidden rows drop out of totals and cache. So I'd rather treat a null list as empty. The retained set then becomes empty, and the rebuilt vo carries no records.

I'll do a null check into an empty HashSet rather than change the vo's getter, which other code probably relies on. EntryOperatorPlugin needs the same guard where it reads the cached list before totalRecenciliation. A test should seed the cache with an empty vo, apply a filter, and assert that the cache is empty and the totals are zero.